The application class hands out its two shared helpers under misleading names. The calendar-syncing helper is reached through something called "database", and the database manager through "dbHelper". Callers reading getApp().getDatabase().insertWithCalendar(...) can't tell that this goes through calendar sync and not straight to storage. The accessors and fields should be named after the types they return, with no change in behaviour.

Right now App keeps a DatabaseManager in dbHelper and a CalendarSync in database. It exposes them as getDbHelper() and getDatabase(). It builds both in onCreate and closes the manager in onTerminate. The name getDatabase() is the real problem: it returns the CalendarSync wrapper and not the DatabaseManager. So calls like getApp().getDatabase().deleteWithCalendar versus getApp().getDbHelper().getProjects look interchangeable when they aren't. I'm renaming the fields and getters to calendarSync/getCalendarSync() and databaseManager/getDatabaseManager(). That matches the local variable name NotificationService already uses. I'm not keeping deprecated aliases. The old names would keep the confusion alive, and a straight rename lets the compiler point out every caller.

Construction order and the close in onTerminate stay as they are. Every call site has to move with the rename: NotificationService, EditTimestampFragment, MoveToProjectDialog, MultiSelectCallback, and the Robolectric tests TimelinesTest, ReminderTest and DataTest. Other callers probably exist and need a search too. The existing tests already check that the calendar sync accessor returns non-null after startup and that inserts and deletes through calendar sync behave the same. Once they compile against the new names, they cover the change.